WinGameManager no longer matches the config and deal-response types it reads. The games-played count it sums across the Draw1 and Draw3 configs, and the success code it checks on a DealResponse, have new field names elsewhere in the project. The class should compile again and keep its current behaviour: the early-game deal handling and "easy" difficulty for new players, and accepting only successful deal responses.

At present WinGameManager reads `gamesPlayed` from the configs that `AppUtils.loadConfig(DrawMode.Draw1)` and `Draw3` return. It does this twice. In `loadDeal` it gates the special deal path on a combined total below 4 plus a non-null state. In the difficulty choice it switches from "easy" to a random pick once the total reaches 3. It also treats a `DealResponse` as successful when `status == 0`. Those field names are probably now `totalGames` on the config type and `code` on the response, so this file must follow.

I am only renaming the field accesses. The thresholds (< 4 and >= 3), the null checks and the branching all stay exactly as they are. I should still check that `totalGames` has the same meaning as the old count, meaning it counts games across the draw mode and is not some other tally, so the "first 3 games are easy" rule does not drift. I should also check that a `code` of 0 still means success. Other callers of the renamed fields probably need the same rename. A test should pin the boundaries: a combined total of 2 gives "easy" and 3 gives a random difficulty. A response with a `code` other than 0 should leave the deals unfilled.